When a user applies for a product, each condition goes to the server as only an id and a value, with no product id, name, keyword or content. The application body should carry the full condition entries the screen builds, with the same fields used elsewhere in promotion, so the server gets complete conditions.

Today `ProductApplyBody.conditionsList` holds the nested `ProductApplyBody.Conditions`, which has only `productConditionsId` and `condition`. ApplyNowActivity maps its own list of `Conditions` from the body package into that shape, copying `pcId` and `conditionsValue` and dropping everything else. Writing another mapper that copies more fields would keep two parallel types in step. Instead I will make the body's list hold the body-package `Conditions` directly, update the doc comment to show `pcId`, `laProductId`, `name`, `keyword`, `content` and `conditionsValue`, and let the activity assign its list as it is.

The catch is that the body then shares the activity's condition objects. Those objects are probably reused from tap to tap. If so, a box unticked since the last tap would still send its old value, so the activity has to reset each value to empty before it rebuilds the list. The nested `Conditions` class may be left unused, so its other users need a look. A test should check that confirming the apply dialog sends full condition fields, that repeated taps send no duplicate entries, and that a box unticked between taps goes out with an empty value.